The application class is being reworked so that its state (reporting server name, device id, credentials repository, device info, registered flag, preferences) is read and written as Kotlin properties rather than getter and setter calls. The login-with-registration screen still uses the old accessor calls and will not build against the reworked class. It should compile again and behave exactly as it does today: the same server text in the header, the same login and registration sequence, and the same values stored after a successful login.

This screen reaches into TrackerApp in a few places. It builds the "login to" header from getPrettyReportingServer(). In the background step, after a successful login, it loads the STSA preferences into prefs and registers the device without a code using getUniqueID(). On success it stores the credentials through getUserCredentialsRepository(), records a LOGIN history event with status 0, sets the device info from the registration alias and marks the device registered. With the application class now exposing these as properties, each call site has to switch to property syntax: prettyReportingServer, uniqueID, userCredentialsRepository, deviceInfo = ... and isRegistered = true. NewRegistrationActivity and StsaApi need the same treatment.

Preferences are the exception. Assigning prefs directly does not fit the reworked class. Probably the setter is not public, or its type differs from the getter's. So I call setPrefs(...) explicitly instead of forcing property assignment. I still need to check that setPrefs does the same storing the old assignment did. I keep the order as it is. Credentials are stored first, then the history event is added, then device info is set, and the registered flag is set before the dialog appears. Preferences are only fetched, and registration only attempted, when loginResponse.success is true. Otherwise registrationResponse stays RegistrationResponse(false).

A test should pin down two cases. After a login and registration that both succeed, the credentials are saved, one LOGIN event with status 0 exists, deviceInfo carries the alias from the response, and isRegistered is true. When the login fails, neither preferences nor registration are requested. The header text should still end with the pretty reporting server.